When a live push drops and the camera view reconnects, the new push seems to be set up on the thread that handles the reconnect, probably the main thread, so the UI can stall while the connection is made. Also, if the user stops the live while a push is still connecting, that push can go on streaming with nobody holding it. Reconnects should not block the UI, and stopping during a connect should really end the push.

Today pushLive builds a new VideoRecorder, stores it in videoRecorder, sets a listener and calls startRecording(1), which probably blocks until the connection is made. After that it posts onConnected only if videoRecorder is still this recorder, recording is true and a listener exists. The reconnect path stops the old recorder and then calls pushLive straight away, on whatever thread it runs on, which is probably the main thread. And when videoRecorder has moved on or recording has gone false during the connect, the code just skips onConnected and leaves the fresh recorder running.

I will run the reconnect's pushLive on a new Thread, and update the doc comment to say the push happens off the main thread (it also names the parameter "try" when it is "attempt"). After startRecording returns, a stale or stopped push has to be torn down: clear its listener and call stopRecording so that nothing fires later. A push that has already failed must be left alone, because onError has handled it, maybe by scheduling another attempt. I track that with a one-element boolean array that onError sets, since the anonymous listener needs a mutable captured value. If it is set, pushLive returns at once. Otherwise it either stops the recorder or posts onConnected.

The test should go through a reconnect, clear the collected status so that the second "connected" comes from the new push, wait for data to be recorded, then press the stop button and check that recording is false.